The generated serializer for the integer navigation extra is still written against our older in-house serialization layer: its descriptor type, descriptor builder, base serializer interface, output encoder and int child serializer. The rest of the navigation extras are moving to the kotlinx.serialization types, and the polymorphic registration of extras now expects this serializer to be usable directly as a kotlinx KSerializer for IntExtra. The serializer should work entirely in kotlinx.serialization terms. The wire format, the serial name and the single "value" element must stay exactly as they are, so existing encoded extras still read back correctly.

Today IntExtraSerializer implements our own GeneratedClassSerializer. It builds a TypeDescriptor through ClassDescriptorBuilder under the name "co.dortavio.foundation.kotlin.navigation.NavigationExtras.Extra.Int", with one non-optional element, "value". It reports IntValueSerializer as its only child. Deserialization already goes through kotlinx's Decoder and CompositeDecoder, but it reads the field with readInt and reports a bad index through DecodingErrors.unknownIndex. Serialization uses our OutputEncoder. There, encodeIntElement takes the index first and the descriptor last, and endStructure takes no arguments. So the class is a mix of two APIs, and that is the real problem: the polymorphic setup in NavigationExtrasSerializer2 wants an actual KSerializer<IntExtra> for this subclass.

I could wrap the old serializer in an adapter, but that keeps two type systems alive in one class. The old descriptor would also never be a real SerialDescriptor, which the polymorphic machinery inspects. A cleaner fix is to switch every piece to its kotlinx counterpart. The class implements GeneratedSerializer, the descriptor becomes a SerialDescriptor built by PluginGeneratedSerialDescriptor, and the child becomes IntSerializer.INSTANCE. The read uses decodeIntElement(desc, 0). The write gets a CompositeEncoder from Encoder.beginStructure. The argument order is the trap here. kotlinx's encodeIntElement takes the descriptor, then the index, then the value, and endStructure needs the descriptor. Copying the old call with its order unchanged would not compile, or would be wrong.

The serial name string and the addElement("value", false) call have to stay byte-for-byte the same. The name is probably what the class discriminator carries, and StringExtra is getting a matching @SerialName for the same reason. The decode loop stays as it is: index -1 ends the loop, 0 sets the value and bit 1 of decodeFail, and any other index goes to the error path. For that path I switch to qa.d_2.f(sizeOf). Its name is unclear, so I still need to confirm that it throws the expected unknown-index error, because the code relies on it and returns null after the call.

StringExtraSerializer and NavigationExtrasSerializer are only partly moved over. Their serialize methods still take OutputEncoder, and both still need a look before the module is fully on kotlinx. NavigationExtrasSerializer2 casts IntExtraSerializer.INSTANCE to KSerializer<IntExtra>. That cast only holds once this class implements the kotlinx interface, so both have to land together.

A test should round-trip an IntExtra through the polymorphic CallNumberEvent serializer. It should also check that the descriptor's serial name and its single "value" element are unchanged. Running input that was encoded before the switch through the new decoder would show the format did not shift. A last case should feed an unexpected element index and check that decoding fails rather than returning a half-built object.